Every generated factory has to cast the result of each `MagnetScope.getSingle` lookup back to the very class it just passed in. This is noisy and repeats the type in every dependency line. It also means the lookup's result type says nothing useful. We want scope lookups to come back already typed as the requested class, so factories can read the dependency directly without a cast.

Right now each factory, such as the one building `PartnerLogoRequestHandler`, calls `mscope.getSingle(SomeType.class, classifier)` and casts the result to `SomeType`. That is probably because `getSingle` returns `Object`. The class token already carries the type, so the cleaner fix is to tie the return type to that token, probably as a generic `Class<T>` returning `T`. Then every call site can drop its cast. I could leave the casts in place and they would still compile, but they would be redundant and invite drift between the token and the cast. So I am removing them in this factory and in all the others that call `getSingle`.

The class and classifier passed on each lookup stay the same. So `StreamToBitmapDecoderImpl` is still requested by its concrete type, and `LATEST_LOCATION_SUBJECT` still applies to the raw `BehaviorSubject`, where inference from a raw class literal should yield the raw type. Erasure means a wrongly typed binding still fails with a `ClassCastException`, now at the call site. Inline uses like the `BonusActivitiesAdapter` constructor argument need inference to pick the right type, which still needs a check. A test should confirm the factories build the same objects from the same bindings.